The home screen's top bar sets its title text size through an unclear helper, `f_2.a`, that says nothing about what it converts. The same helper appears in other screens too. The conversion should use the QMUI display utility's named dp/sp methods so readers can see the unit. The sizes on screen must stay the same.

In `HomeFrament.initViews`, the top bar title is set to "拼图" with a text size of `f_2.a(mContext, 20)`. From its use next to dp spacing values elsewhere, that call is probably a dp-to-px conversion, but the name gives no hint. I'll swap it for `QMUIDisplayHelper.dp2px(mContext, 20)` and import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `com.qmuiteam.qmui.g.f_2`. I'm keeping dp and not moving to `sp2px`, because the goal is to keep the current rendered size, not to start following the user's font scale.

The same change is needed wherever `f_2` is used. `ImageFrament`, `AddImageActivity` and `DrawFragment` use `f_2.a`, which becomes `dp2px`. `MainActivity` uses `f_2.l` for tab text, which probably maps to `sp2px`. I should check that each pairing matches what the old helper actually computed. A quick visual check that the title keeps its size after the change is enough.